Callers of showAccountSHFlow sometimes never get an answer. This happens when they pass a callback that nothing else holds on to, such as a lambda. If it is collected before the A/B test value comes back, the flow decision is silently lost. Every call should receive exactly one result, whether true or false.

Right now showAccountSHFlow wraps the callback in a WeakReference. Then, whether the flag from UtilFeatureFlagRetriever.isSincerelyHealthUmaEnabled() is on or off, it calls callbackWeakReference.get()?.invoke(...). Callers usually pass an inline lambda, and nothing else references it. That means no strong reference lives in the closure handed to getSHABTestingValue, because that closure holds only the weak reference, so the garbage collector can clear the callback before the A/B result arrives. The disabled-flag branch is probably fine in practice because it runs immediately, but it uses the same pattern.

I'll capture the callback directly in the getSHABTestingValue closure and invoke it in both branches. I'll also drop the now-unused WeakReference import and update the comment. The weak reference was probably meant to avoid leaking an Activity or Fragment. Keeping a strong reference until a single async result arrives is a bounded retention, though, and a lost result is worse. If lifecycle safety matters, callers should check their own state inside the callback. A test should stub the A/B value as mbox_content_b, as an empty string and as some other value, and with the flag off. It should assert the callback fires exactly once with true, false, false and false.